The star rating view draws the wrong stars when the maximum score does not divide evenly by the number of stars. For example, a maximum smaller than the star count shows every star as full. Stars should fill in proportion to the real score.

In the star loop, each star's threshold is `(i + 1) * step`, and a star is full when that threshold is at or below `mScore`. Right now `step` is `(int) (mScoreMax / mScoreCount)`, so the fraction is cut off. If the maximum is below the count, `step` becomes 0, every threshold is 0, and any non-negative score fills every star. If the maximum is not a multiple of the count, the thresholds drift below where they should be, so the last star never lines up with `mScoreMax`. The same truncated step probably also feeds the `step/2` half-star check.

I will make `step` a double and keep the loop as it is. The old cast suggests `mScoreMax` is probably already floating-point, but I still need to confirm the operand types so the division itself does not truncate. The comment should also drop "Integer step".

A test should check that max 10 over 5 stars with score 7 still gives three full stars, one half and one empty. It should also cover an uneven split and a maximum smaller than the star count.